The column-fitting code in our grid layout manager is hard to read and carries leftovers that serve no purpose. The API-level check compares against a bare 16 instead of the named Android version. The WeakReference is built with a needless cast. The span calculation wraps an integer division in float and int casts that change nothing. The variable holding the best difference is called `value`. The fallback branch reads the view width and never uses it. I want this cleaned up so the code says what it means, with the same chosen span counts for every width and height.

Right now the span calculation takes the screen height divided by `spanCount` as the target cell height. It then walks up to `last_idx` candidate column counts starting at `defaultSpanCount`. For each one it takes the absolute difference between `row_width_px / current_span_count` and that target. It keeps the candidate with the smallest difference, held in a local named `value`, and returns early once a difference is larger than the one before it. The division is written as `(int) (float) (row_width_px / current_span_count)`. Both operands are ints, so the division truncates before the float cast. The float-then-int round trip gives back the same integer for any realistic pixel width. That makes the casts pure noise, and they suggest a rounding intent the code never had.

The cleanup is behavior-preserving. I replace the bare 16 with `Build.VERSION_CODES.JELLY_BEAN`, which is the same value, so the old `removeGlobalOnLayoutListener` path is still taken below API 16. I drop the `(RecyclerView) null` cast in both places that build the empty WeakReference. The generic type argument already picks the right constructor, and the one-argument constructor isn't overloaded, so nothing becomes ambiguous. I rename `value` to `smallest_difference` so the comparison reads as what it is. I also delete the unused `row_width_px` local in the else branch, which only returns `retval`.

I'm deliberately not switching to float division or rounding. Tempting as it is given the existing casts, it could shift which span count wins for some widths, and this work is meant to change nothing observable. The documented example still has to hold: a height of 1920 with a default of 2 gives a target of 960, and a width of 1080 gives differences of 420 for 2 columns and 600 for 3, so the result is 2. I also leave the early-return logic and the `last_difference_from_portrait_cell_height` tracking as they are. Other files change alongside this one, and they probably need the same kind of look, but nothing here depends on them.

A test should pin the span computation for a few fixed width and height pairs, including that documented case and a wide landscape case that walks several candidates. It should confirm the results match before and after. Checking that the weak reference is empty after `onDetachedFromWindow` is also cheap and worth having.